The cash-withdrawal test stops at checking that the confirmation screen is the one launched next. It never opens that screen, so a broken or wrong confirmation message would go unnoticed. The test should build the confirmation screen from the actual intent and check that it reports the withdrawal request as submitted. The cache-file cleanup in setup should be simpler.

Today the test's setup works around AccountMoneyActivity.JSON_CACHED_PATH. A comment says the path was fixed when the class first loaded, possibly inside an earlier test's directory, so setup creates the parent directories before deleting the file. I plan to reduce this to a plain delete of that file. That only holds if the path no longer points at a stale directory, or if a missing parent does no harm, and I still need to check that across the suite. After the SMS step the test asserts that the next started activity is CashWdWarnActivity and that the cash screen is finishing. It never looks at what the user sees next.

I want to keep the started Intent in a local variable rather than read it inline. Then I can pass it to Robolectric.buildActivity(CashWdWarnActivity.class, done).setup(), so the warning screen gets the same extras the real flow sends. The check reads the text in R.id.warn_text_view and requires it to start with "提现申请已提交". I use a prefix match because the text probably goes on with more detail. The existing checks on account.cash being 300 and on the inout record stay as they are.